Several list screens, including the recharge history, pass a bare 0 as the cache colour hint. That reads like a magic number, and a reader cannot tell a transparent colour was meant. The recharge history screen also casts the parsed bill data even though the parse call already returns that type. The code should say plainly what it means, and behaviour must not change.

In the recharge history screen, the list view from refreshListView gets setCacheColorHint(0). 0 is the ARGB value for fully transparent, so the call works, but the intent only shows if you know the colour encoding. Color.TRANSPARENT has the same value of 0, so using it keeps behaviour identical and makes the meaning clear. The other list screens in the same set of edits make the same swap, ActArea's duplicated call included, so the screens stay consistent. ActServices also renames its local lv to listView to match this screen. Each file needs the android.graphics.Color import.

The second cleanup is the response handler. The cast on JsonHelper.parseObject(requestInfo.data, BillHistoryData.class) is probably redundant, because the method likely returns the type of the class it is given. I still need to confirm that parseObject is generic before I drop the cast, or the code will not compile. Nothing here changes at runtime, so a test only has to confirm that the list still loads and pages correctly and that the build passes.